The camera settings helper behind the front-camera mirror check has a name that says nothing, so the condition in isTakePictureMirror and its doc comment are hard to read. Readers should see plainly that the check depends on the user's mirror setting, with no change in behaviour.

Today isTakePictureMirror returns true only when getCameraId() is CameraInfo.CAMERA_FACING_FRONT and g_2.e(BaseApplication.getApplication()) is false. Its doc comment just repeats "when g_2.e returns false", which tells a reader nothing. The helper class and method names are unclear. What the call really asks is whether the mirror setting is turned on. So the fix is to give the helper and that method names that say so, and to reword the comment in terms of the mirror setting. Other helpers get the same kind of cleanup in this batch, such as the AppPaths makeup directory getter and StringUtils.isEqual, which will read as a null-safe equality check.

The condition has to stay exactly the same: front camera only, with the negation kept, and the back camera always false. I should check that the new method name matches what the stored flag really means, so the negation still reads right. Every other caller of g_2 has to move to the new name too. A test should cover three cases: front camera with the setting on, front camera with it off, and the back camera.